Several job tests repeat the same setup steps: they save a store pointing at the mock server, select it, then type a user and password into the admin login screen (sometimes ticking "Remember me") and press login. The widget test does both by hand, writing preference keys as bare strings and never storing the store name. I want that setup shared in one place so the tests stay consistent and the form steps are written once.

Right now `rememberLogin` in the widget test inserts a row into `storeinfo_table` itself and writes the literal keys "BASE_URL" and "STORE_ID". The shared `selectStore` in ShopTestBase writes `AppUtils.baseUrlKey`, `AppUtils.storeIdKey` and also `AppUtils.storeNameKey`. Those literals probably match the constants, but the widget test leaves the store name unset, so it already differs from what StoreSelectListener does. The form-filling steps are also copied into StoresAndLoginTest, OrdersJobTest, ReturnsJobTest, CustomersJobTest and the base `login` method. The only variation is whether the remember checkbox is ticked.

I'll add an overload `selectStore(String name)`, with the no-argument version passing "Test shop", and add a static `submitLogin(login, user, password, remember)` on the base class that every test calls. I'm making it a method on the base class, not a new helper class, because all these tests already extend ShopTestBase. The tests that never touched the checkbox will now call `setChecked(false)` explicitly. If the layout or activity ticks it by default, that changes their path, so the `chk_remember` default still needs a look. Afterwards the unused `EditText`, `ContentValues` and `SQLiteDatabase` imports can go. The widget tests should keep passing, and they still check that the remembered login drives the widget service.